A calendar's settings row should warn which views hide it. Today that warning breaks when a view's filter setting holds an entry that is not a calendar pk. For example, the week filter stored as "3,work,<pk>" should still name the week view as hiding this calendar, but the row gets it wrong. The warning should ignore entries that are not pks, and still name every view whose list contains this calendar's pk. A prefix match such as "1<pk>" in the day filter must still not count.

The row builds its "hidden in" warning from five filter preferences: dayfiltercalendars, weekfiltercalendars, monthfiltercalendars, agendafiltercalendars and landfiltercalendars. For each one it asks Preferences.getIntegerSet(key, "") whether the set contains calendar.getPk(). That ties the result to how getIntegerSet copes with each entry. The failing case is a list with a non-numeric token such as "3,work,<pk>". The week view should be named there, so getIntegerSet probably stops, throws or drops the whole set on "work" rather than skipping just that token. I still need to check its exact behaviour.

I could change getIntegerSet to skip bad tokens, but it is probably used by other callers, and changing how it parses could shift their results. I'd rather keep the fix inside this row. I'll add a private helper that reads the raw string with Preferences.getString(key, ""), splits it on commas, trims each entry, and compares it as a string with String.valueOf(calendar.getPk()). All five checks then call that helper, and I'll point to it from the comment above them. Under this rule an unknown token matches no calendar. A missing preference reads as "", splits to a single empty entry and matches nothing, so the calendar is hidden nowhere, as before. Trimming allows spaces around commas. One side effect is that exact string matching would not treat a zero-padded number such as "03" as pk 3. I accept that, because the lists are written as plain pks.

The test should set the day filter to "1"+pk, to prove a prefix never matches, and the week filter to "3,work,"+pk. It should then expect the warning text to be exactly the "hidden" string followed by the week view name.